The windowed interpreter loses input in two cases. After two semicolons in a row, the statement that follows (as in "1;;2;") does not run. A typed line containing a two-byte character such as é is cut short and loses its newline. Both should be handled.

The input stream's append stores the typed text as Java characters, but read counts and copies from that string and then converts it to bytes with the default charset. A two-byte character counts as one, so the byte array is longer than n. The arraycopy of n bytes then drops the tail, which is the newline. I'll store one character per input byte by decoding with ISO_8859_1, and encode back the same way, so every count is in bytes. The comment about discarding "characters" should then say bytes.

For the semicolon case, the read-ahead after a semicolon calls read() recursively. A second semicolon therefore triggers another look-ahead and overwrites ch0. I'll read the single character from the reader directly and echo it unless it is EOF, so it is not looked past. The evaluation lock in Main probably also needs to let the thread already executing re-enter, rather than wait on itself. The test should run "1;;2;" and expect "> 2.", then submit "// é" before "2*3;".